In ChatRequestSender, the local that decides whether an earlier call for the same action id is cancelled is named `flag`. That name says nothing about what it controls, so the cancellation step is hard to read. It should be renamed to say what it means, with no change in behaviour.

Right now `flag` is set to `actionPayload.shouldCancelPreviousCall == true`, so a null value counts as false. Later, `if (flag)` looks up `activeCalls[actionId]`, cancels that call if one exists, and removes the id from `activeCalls`. A reader meets `flag` well before this block, after several other locals like `headers`, `contentType` and `actionId`. They have to scroll back to learn what it means.

The clearest fix is to name the local after the payload field, `shouldCancelPreviousCall`, and use that name in the cancellation check. I keep the `== true` comparison so null still means no cancellation. I could also inline the payload field into the `if`, but a named local keeps the null handling in one place. The rename touches only these two uses in this function. It is a pure rename, so no test should change: existing tests for cancel-previous and null payloads should still pass.